The generated view-binding classes, this dialog's included, repeat the same "Missing required view with ID" throw after every lookup in `bind`. Each class carries two or three identical copies of that message-building code, and this happens across many bindings. I want each `bind` to build and throw that error in one place. I also want less annotation and comment noise on the fields and the private constructor. Callers must see exactly the same behaviour: the first missing id still fails with a NullPointerException naming it, and a non-LinearLayout root still fails with ClassCastException.

Right now `DialogExitBinding.bind` looks up `iv_dialog_close`, `must_disagree_any` and `must_agree_any` in order with `ViewBindings.findChildViewById`. After each lookup it checks for null and throws a NullPointerException whose message resolves the resource name of the current `id`. The three throw statements are the same apart from the id they read, and the `id` variable already holds the failing id at each point. Only the copies differ, not the logic. The sibling bindings (`ActivityContactBinding`, `DialogCustomerQqSafeBinding`, `ActivityRepairExplainBinding`, `DialogDeleteBinding` and probably the rest) follow the same pattern.

Since `id` always holds the id being checked, I can put the lookups inside a labeled block. Each failed null check breaks out of the block, and there is a single throw after it that reads `id`. The success path returns the new binding from inside the block, so reaching the throw always means a view was missing. I prefer this to a helper method that returns a view or throws. A helper would need a generic cast per call and would change the shape of every binding. It would also split the "which id failed" state across calls. The labeled block keeps straight-line code and typed locals and removes the duplication with the least change. An early return on each failure would not fit, because the method has to throw and not return.

Edge cases: the order of lookups stays the same, so the first missing id is still the one reported. The `(LinearLayout) rootView` cast still happens only after all three views are found. So a wrong root type with missing children still gives the NullPointerException, not the ClassCastException, just as today. `id` is declared without an initializer. It is assigned before the first possible break, so definite assignment holds at the throw. I am also removing the `@NonNull` annotations and the "same object getRoot returns" comment on the fields and constructor parameters. I keep `@NonNull` on `bind` and its parameter, and I trim the method doc to the failure contract. The same rewrite has to go into every other generated binding so they stay consistent, and each one needs a look for ids in a different order.

A test should check four things. Binding a complete layout returns fields that are the exact views found. Removing only `iv_dialog_close` throws a NullPointerException naming that id. Removing only `must_agree_any` names that id, which shows the later breaks report the right one. A non-LinearLayout root that has all the ids throws ClassCastException.